Several methods on BusinessReportApiProvider require non-null arguments: updateUserAvatar, joinGroup, createGroup, groupInfoUpdate and exitGroup. Some callers, probably Java or code holding platform or nullable values, can only offer a value that may be null. They then crash or have to add awkward guards. These methods should accept a possibly-null bitmap or GroupRelationInfo so callers can pass what they have.

Right now the interface declares updateUserAvatar with a non-null Bitmap. joinGroup, createGroup, groupInfoUpdate and exitGroup each take a non-null GroupRelationInfo. In Kotlin that means any call with a nullable value fails to compile, and a Java caller passing null hits a runtime null-check inside the implementation before any logic runs. Callers that get the bitmap or group info from nullable sources, such as callbacks or caches, probably run into this. The least disruptive fix is to widen the parameter types to nullable on the interface. Adding overloads or forcing every caller to unwrap first would spread the problem around.

Widening the interface means every implementing class must change its override signatures to match, and those still need a look. Each implementation then has to decide what a null input does. It could emit an error through the returned Observable, or skip the request, rather than throwing. Tests should pin that down. Passing null to each of the five methods should give a defined Observable result, not an immediate NullPointerException. Non-null inputs should behave as before.